The shared reference to the main panel that hosts the project, campaign and detail trees is called `toolbarPanel`. The name is misleading because that object is the content area, not a toolbar. Anyone reading the test case save code, or the create and delete panels, has to remember that "toolbar" really means "the panel with the trees." The reference should be renamed across the application so that its name matches what it is. Saving, reselecting and refreshing must behave exactly as they do now. Nothing should change for users.

In the save routine of TestCaseDetailPanel, every interaction with the tree area goes through the static reference `AppSettings.toolbarPanel`. The routine uses it in several places:
- Each early-exit path (a missing case node, a non-positive new revision id, a failed content reaffectation, a failed tag move, or a failed form-value send) clears `currentSession` and calls `selectNode(false, null, false)` on it.
- The success path takes `getTreePanel().getTreeFactory()` from it, casts the result to TreeFactoryImpl2 and notifies the node change.
- When type 7 is read-only, it calls `refresh()`.
- Otherwise it adjusts `minOrder` and `maxOrder` locally, then reselects the test node.
- Finally it reselects the case node in the detail panel's tree.
- The outer else branch does the same clear-and-select as the early exits.

None of this logic is wrong. The problem is the name. The object owns trees, selection and refresh, so it is the content panel. Calling it `toolbarPanel` makes this file and its neighbours harder to follow. The name is also probably a trap for anyone looking for the real toolbar.

I plan a straight rename to `contentPanel` at every call site, with no change in behaviour. One alternative would be an alias field that keeps the old name alongside the new one. I don't want that, because two names for one object would leave the confusion in place and invite drift. Another alternative would be a wrapper method on AppSettings. That would be more work than the problem justifies. Renaming the field itself and updating every reference keeps the call sites identical in shape.

The same rename has to land in many files. DeleteCampaignSessionPanel uses it for `getCampaignTree()` and `refresh()`. AddReusableTestcasePanel, ReportCreationPanel, ReportPanel, CreateTestcasePanel and DeleteTestcasesPanel all reach the trees through it. Some of these go through `AppContext.toolbarPanel` rather than `AppSettings.toolbarPanel`. That suggests either a shared base or two declarations, and I need to check which before renaming, so that both qualifiers resolve to the new name. Beyond that, there are the declaration itself, wherever the field is assigned at startup, and any remaining uses in files I haven't touched yet. I'll rely on the compiler to find every stale reference. It is a static field, so a missed spot fails to build rather than failing at runtime. The exception is reflection or string-based lookups, which I should search for by name.

One edge case is that the assignment has to still happen before any panel uses the field. If the initialisation is renamed consistently, the null-safety is unchanged. Every call in this file keeps its arguments and ordering:
- `selectNode` keeps its boolean flags.
- The NodeInfo2 ids are still built from types 6 and 7.
- `refresh` still runs only when `isReadOnly((short)7)` is true.

A test should show that behaviour is identical. After saving an edited test case with type 7 not read-only, the parent test node is reselected and its `minOrder`/`maxOrder` reflect the status deltas. With type 7 read-only, `refresh` is invoked instead. A failed reaffectation or tag move clears `currentSession` and deselects. Pointing a stub content panel at the renamed field and asserting on the `selectNode` and `refresh` calls would pin this down. A full build confirms that no reference to the old name remains.